The lock screen needs to look the way the user set it up: the same background image and the same keypad color that the settings screen previews. Today the code that resolves the stored background (with its fallback to the default image) and turns the saved color choice into a color lives only in the settings screen, so the lock screen has no way to reuse it. The reset-password dialog also treats an unset lock type as a PIN, while the settings screen treats it as a pattern. All screens should agree.

Right now SetupActivity owns two helpers. getLockBg reads "lockBg" from tinydb. If the value is empty, it shows R.drawable.bg. If not, it parses the URI, decodes the file at an inSampleSize of 8 and puts it into lockBgImage. On API 23 and up it first checks function.checkReadExtStorage, and it falls back to R.drawable.bg whenever that check fails or getPath returns null. getSavedColors maps the "numPadColor" string "1" through "20" to a color resource and returns 0 for anything else. Both helpers are tied to the activity: getLockBg writes straight into the activity's own ImageView, and NUMPAD_COLOR is private.

The lock screen has to show that same background and tint its keypad with that same color. Copying the methods would leave two versions that drift apart. Function already holds a context and a TinyDB, and it already provides checkReadExtStorage and getPath, so it is the natural home. I'll move both helpers there. getLockBg will take the target ImageView as a parameter, so each screen passes in its own view, and it will use mContext for resources and drawables in place of the activity. getSavedColors needs no view and moves almost unchanged. I'm keeping NUMPAD_COLOR on SetupActivity but making it package-private, so another class in the package can pass SetupActivity.NUMPAD_COLOR. Moving the constant is an option too, but the RIPPLE_COLOR sibling and the colorPick code that uses both stay in SetupActivity, so the pair is better left together.

Inside SetupActivity, the long-press reset of the background, the onResume refresh and the password-accepted handler will call function.getLockBg(lockBgImage) and function.getSavedColors(NUMPAD_COLOR). The behavior there should not change. I still need to check how Function is constructed in SetupActivity and confirm that mContext is the activity, because checkReadExtStorage used to get the activity itself and now gets mContext. Its parameter type should be checked to make sure it accepts whatever mContext is declared as.

Edge cases stay as they are: an empty value, a failed permission check and an unresolvable URI all fall back to R.drawable.bg, and the pre-23 branch skips the permission check. getSavedColors still returns 0 when nothing is saved. SetupActivity passes that result to createImage. Any new caller that turns it into a color with getResources().getColor will need a look at how it handles 0. The prefName for RIPPLE_COLOR still resolves to an empty key, which is the same as before.

There is also a mismatch I have to fix. Function's reset dialog reads tinydb.getBoolean("numPad", true), but the settings screen and the new lock screen both treat an unset value as pattern. With nothing set, the dialog would clear the numeric password while the user is actually being asked for a pattern. I'll change that default to false and update the comment, so an unset value clears the pattern.

For tests, I want checks on getLockBg for four cases: an empty "lockBg", a URI that getPath cannot resolve, a denied storage check on API 23+, and a valid file. Each case should check which drawable lands in the passed view. For getSavedColors I want all twenty mappings plus an unknown value returning 0. I also want a check that the reset dialog, with "numPad" unset, empties "ptnPwd" and not "numPwd". Finally, the settings preview of the background and keypad color should look the same as it did before.